Two gaps in the Communities screen lack coverage. First, if my own community list is empty and I create a community from that list, the new community should be listed when I come back, once the creation confirmation is dismissed. Second, when a search returns exactly a full page of results and I scroll to the end, the next page comes back with nothing. The list should handle that quietly. Both cases deserve tests, and returning to the screen needs to be simulated faithfully, so that these paths stay working as the list code changes.

At present the tests open `MainActivity` through `StartApp.launch` on the intent that the splash screen starts. Then they tap the sixth menu item to reach the communities admin tab. That gives me an activity instance but no handle on its lifecycle. For the empty-list case I need to reproduce what really happens after creating a community. The create screen answers with a dialog whose message is `R.string.community_created`. The user confirms it, and the main screen comes back to the foreground. That return is a pause and resume of `MainActivity`, and I cannot drive it without a controller.

So I will build the activity with `Robolectric.buildActivity(MainActivity.class, StartApp.awaitStartedActivity(app)).setup()` and keep the `ActivityController` in a field named `screen`. `openCommunities` still hands back the same `MainActivity` through `screen.get()`, so the existing tests are unaffected. I could instead call `onResume` through reflection, or relaunch the activity. Reflection skips the real lifecycle callbacks, and a relaunch gives a fresh instance that would load the list anyway, which hides the case I want to test. The controller's `pause().resume()` is the honest version.

The new test logs in as kai, whose list is expected to be empty (`shown(main, null)`), waits for `settled()`, and creates "Kite Fliers" through the existing `createFromTheList` helper. It waits until the latest `AlertDialog` is showing with the created message, clicks its positive button, pauses and resumes the screen, and asserts that "Kite Fliers" is shown. This pins down that an empty list still refreshes on return. An empty state can easily skip reloading, for example when no adapter has been set yet, and the test should catch that.

The search test currently queries "Runners 3", which probably matches a single row and never exercises paging. I will search "Runners" instead and wait until the adapter holds exactly ten rows. Ten is the page size that the later paging comment refers to. Then I call `setSelection(9)`, so the list asks for the next page, and that page holds none. The edge case is an empty follow-up page arriving for a search. It should leave the ten rows alone and stop asking for more, rather than failing or looping. The wait also has to tolerate a null adapter while the search answer is still in flight, which is why the condition checks `frame()` and the adapter before counting.

Because `communityListView` is now needed earlier in that test, I will declare the `list` local once at the search step. The later "All" paging block reuses it instead of declaring its own. The app-side fixes presumably live in the community list code and still need a look there. What the tests should pin down is the visible outcome: the new community appears after resume, and a search's empty next page settles without disturbing the list.